Two OTP login flows behave badly in small but confusing ways. On the phone login screen, a user can type a number and ask for a code without choosing a country. The request then has no dial code to send. The user should be told to select a country first. In both the phone and email OTP flows, once the first countdown ends, resending a code leaves the countdown hidden. Resend also stays tappable, so the user can keep firing requests. After each resend the countdown should show again, and resend should wait for it to finish.

Today `requestOtp` in LoginFragment checks only that the phone field is not blank. If the country spinner is still on its first entry, the request goes out with no dial code, and there is also no ISO code for the region screen later. I'll add a branch after the empty-number check that toasts "Please select your country" when `getSelectedItemPosition()` is 0. The empty-number error still takes priority. I'm also giving the phone field the editor action listener, so pressing the keyboard's action key requests the code the same way the button does.

The countdown problem sits in the OTP-sent response handler. The handler starts a CountDownTimer, and `onFinish` hides the countdown text and attaches the resend listener. Nothing on the way in reverses that. A second "sent" reply starts a new timer, but the text stays GONE from the previous finish and resend is still wired. I could gate clicks inside `onClick`, but the existing design wires resend only from `onFinish`, and I'd rather keep that. So before starting each timer I'll clear the resend listener and make the countdown visible. EmailLoginOtpFragment has the same shape with its 45-second timer and needs the identical fix. Its stale comment saying the countdown is not shown again goes too.

In the tests, the phone-login test has to fill the number before picking Thailand, tap the button, and expect the country toast. Moving the `phone` lookup earlier follows from that. In both the phone and email flow tests, once the countdown has elapsed and resend is wired, a second successful OTP-sent response should make `txt_countdown_timer` visible again and leave resend without click listeners. The rest of each flow, the wrong-OTP error and the final login, should still run unchanged after that.